Several spots in the device security info helper copy a value into a throwaway local only to assign or return it on the next line: the UTC timestamp, the Bluetooth MAC address, and the address read from the Bluetooth manager. This adds noise to an already dense object. The code should read more directly, with exactly the same runtime behaviour as today.

Today the timestamp block formats `currentLocalTime` into `localTime` and then copies it into `sTimestamp`. The device data block stores `getBluetoothMacAddress()!!` in `macAddress` before setting `bluetoothMacAddress`. The reflective lookup casts the result of `getAddress` into `address` and then returns it. None of these locals is used again, so I fold each expression straight into its assignment or return. I am not restructuring these methods further, for example by pulling the reflection into a helper, because the aim is only to cut clutter, and a bigger move would mix behaviour risk into what should be a pure cleanup.

The point that needs care is evaluation order. The `!!` has to stay on the same expression, so a null address still throws before `wifiMacAddress` and `buildFingerprint` are set, exactly as the comment above it describes. Whether that skipping is right is a separate question that still needs a look, and I am leaving it alone here. The `as String` cast keeps its position too, so a failed cast surfaces as before, and `sTimestamp` is still assigned before it is logged. Existing tests, if any, should keep passing unchanged. A useful check is that with a null Bluetooth address, the Wi-Fi MAC and fingerprint stay unset, just as they do now.